The billing address screen fails silently when the store's RPC calls fail. If the country list cannot be fetched, the spinner stays empty and tapping save crashes. If the region fetch for a newly picked country fails, the previous country's regions stay listed and can be saved against the wrong country. A country with no regions also crashes on save. Progress dialogs are hidden but never released. The screen should show a readable error whenever a fetch fails and never crash on save. A country without regions should save with no region.

Today the country task in this activity catches JSONRPCException, prints the stack trace and returns null. It then runs onPostExecute as if it had worked. That publishes a null `countries` into AppController's shared cache and calls the adapter setup with nothing to show. The region task has the same problem. When `region.list` throws, `states` keeps whatever it held before. The existing comment already admits the state spinner may still show the last country's regions. Later, doSave indexes `countries` and `states` by spinner position with no guard. A null country list, or an empty region list with no selection, gives a crash.

My fix is to have each doInBackground return the exception message instead of null. onPostExecute then passes that message through MagentoErrorGetter and shows it with ErrorParser, the same pair the neighbouring checkout and address screens are switching to. For countries, a null list after the call means failure. I bail out before publishing to the shared cache, so a failed fetch is not saved for later screens. For regions I reset `states` to a fresh empty ArrayList<States> in the catch block, so stale regions are never shown. I show the error only when `result` is non-null.

I considered disabling the save button instead of guarding doSave. But the guard in doSave is simpler and covers the case where the countries load failed before the user typed anything. It shows a generic message by calling getError with an empty string. On region_id, I treat a spinner position below zero, meaning nothing is selected, as "send no region" and set it to null. That covers both countries with no regions and regions that failed to load. I still need to confirm the backend accepts a null region_id.

Separately, the save tasks call pDialog.hide(). A hidden dialog stays attached to the window, so after the activity finishes it can leak. Switching to dismiss() fixes that and matches the other screens. DeliveryAddress gets the same treatment, which keeps the two address screens consistent.

Tests should cover four cases. First, a failing country call shows an error, leaves the shared cache untouched, and a later save shows an error rather than crashing. Second, a failing region call after an earlier successful one leaves the state spinner empty and shows the message. Third, saving with a country that has no regions sends a null region_id. Fourth, the normal path still saves the chosen country and region ids by position.